Spacing in list item decorations across several screens calls a dp-to-pixel helper from the refresh library through an unclear path, `com.scwang.smart.refresh.layout.d.b_2` and `b_2.a(...)`. Switch these to the library's readable utility, `SmartUtil.dp2px`, so the code is understandable. The spacing must stay exactly as it is.

Right now `AnnouncementListActivity` sets `outRect.top = b_2.a(5.0f)` in its item decoration. So does a set of other decorations in other screens and modules, using `b_2.a` with various dp values. The name `b_2.a` is unclear: a reader can't tell it converts dp to pixels without opening it. The refresh library offers `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`, which takes the same float dp argument and returns an int pixel value. I'll switch the import and every call site to that rather than adding a local helper, since it keeps the same library dependency and needs only an import swap.

The offsets must not change. I should confirm that `dp2px` rounds the same way as `b_2.a`. Otherwise 5, 14 or 22 dp could land one pixel off on some densities. Every file importing `b_2` has to move at once, including comments that name the old call, so nothing still points at the old path. A check should pin the resulting offsets for a known density.